When two throttled senders start at the same moment with the same action key, both send their whole item list. The ten-second throttle is meant to let only one through. Auto-drop should also send a drop, not a pick-up, for the slot it is emptying.

In `ThrottledSender`, the loop that performs each item pauses between items with `lastSentTimes.wait(100L)` while holding the lock on `lastSentTimes`. `wait` gives up that lock, so a second sender for the same key gets in during the pause. It probably finds no recorded time yet, passes its check, and sends its whole list as well. The comment even calls this a feature. Switching to `Thread.sleep(100L)` keeps the lock through the pauses, so the second sender only checks after the first has recorded its time, and then it is throttled. The cost is that other keys also wait behind the lock for the length of one list. I accept that over giving each key its own lock, which would mean restructuring the table.

Separately, `AutoDrop` calls `NetSender.instance().pickUp(slot.index)` where it means to drop. It should call `dropItem`. The test stub that silences the network must override `dropItem` too, or the real send runs. The throttle test should start two senders, each holding two "Bình HP" entries, and check that only one list was used (slot 3 ends at 3). After a reset, the repeat-run checks should land two lower than before.